The Xiaomi reward video manager still gets its activity from the old activity holder, and it imports the listener type from the old response package. The other Xiaomi adapters have already moved to the shared SDK entry point and the shared listener type. This manager has to follow suit, so that loading and showing use the same current activity as the rest of the mediation code and it builds against the consolidated packages.

At the moment RewardVideoManager calls ActivityHolder.getInstance().getActivity() in loadAd and ActivityHolder.getInstance().getShowActivity() in showAd. It also imports AdListener2 from ad.core.model.response. The banner, splash and full-screen interstitial adapters now get their activity and application from FileCacheManager.getInstance(), and they take AdListener2 from app.ads.core.base. I'll do the same here: import FileCacheManager in place of ActivityHolder, and point the AdListener2 import at the new package. AdResponse, AdShowReporter, ConfigHolder and AdEvent2 keep their current imports.

showAd is the tricky part. FileCacheManager only exposes getActivity() as far as I know, so a separate show activity goes away and load and show both resolve the same current activity. That matches what the interstitial adapter now does. The existing null checks stay, and so do the error logging when no activity is present. I still need to check that ActivityHolder has no other callers before anyone removes it. A test should confirm that a null activity still triggers the error path in both loadAd and showAd, and that a non-null activity reaches the MM SDK calls.